In DetailsAdapter, the code that builds the app-options rows is hard to read because of its names. The item parameter of addAppOptions is called nb1, which says nothing about what it holds. The value from appCategory() is stored as component, which is misleading next to the category-10 check and its comment. populateAppItems also copies appItemInfo into a throwaway nb1 local. I want these named for what they are so the next person editing the option rules can follow them. The rows produced, their order and the conditions must stay exactly as they are.

addAppOptions takes an ItemInfo and a MutableList of DetailItem and decides which option rows go in. It checks the item against feedManager's pinnedFeedData, blacklist, mostUsedBlacklist, mostUsedFeedData and mediaFeedData. It checks whether the item is a system ShortcutAppHsi, and it reads the app category to decide whether the music switch shows at once or waits behind the expand item. All of this refers to the parameter as nb1. That name carries no meaning and makes every contains() call harder to scan. The category value is stored in a local called component, although the comment right below talks about "its category is 10". A reader has to work out that component means category.

The fix is a pure rename. The parameter becomes item, and the local becomes category so it matches the comment and the appCategory() call that fills it. In populateAppItems, the nb1 local does nothing except forward appItemInfo, so I pass appItemInfo to addAppOptions directly. I considered a narrower name such as itemInfo or app for the parameter. But the method deliberately accepts non-app items: the uninstall check uses a safe cast, and a non-app item yields null and gets no row. So item is the accurate name and should not suggest it is always an app.

One thing to watch is shadowing. The method writes to items (items += createMusicItem(10, false)), which is the adapter's held-back list and not the list parameter. populateAppItems also has a local named items. Naming the parameter item, singular, does not collide with either, but I need to be careful not to slip into items anywhere inside addAppOptions, or the held-back list behaviour would change. Every nb1 reference in the method has to be renamed, including the smart-cast expressions such as item is ShortcutAppHsi && item.isSystemApp(). After the rename, item is a parameter and therefore a stable val, so the smart cast still compiles. The category sentinel -1L for non-app items and the comparison against 10L stay the same.

Nothing outside this file should need to change, since addAppOptions is private and populateAppItems still calls it with the same argument. I should still make sure nothing else in the file declares a conflicting item in an enclosing scope. The unused info parameter of populateAppItems is left alone here. It is a separate question whether it should replace appItemInfo.

Since behaviour is meant to be unchanged, a test should pin the generated row types for representative cases:
- a pinned non-system app;
- a hidden system app, which should get type 15 rather than 14;
- an app in the most-used feed that is neither pinned nor hidden from recents;
- an app with category 10 versus another category, with the music feed enabled and the item not in mediaFeedData, checking that only the non-10 case defers the music switch to the held-back list;
- a non-app ItemInfo, which should get no uninstall row.